After a text box is dismissed, TextBoxListener sends the player back to the game canvas and restores full-screen mode. It still reaches for the old pririlin.main5 midlet field and Screens.screen. It should use the consolidated app.pririlin.main entry points so it stays in line with the rest of the code.

Today every command on the text box, not only confirm, does the same thing. It calls Display.getDisplay(PririLin.display).setCurrent(Screens.screen), casts Screens.screen to Canvas and turns full-screen mode on. Then it sets handler.fullScreenSet to true. The midlet and the canvas are now reached through app.pririlin.main.PririLin.instance and app.pririlin.main.Game.instance. The sibling CommandHandler is moving to those same references, so this listener should too. Otherwise it keeps pointing at the old package and an alias held elsewhere.

I will keep the behaviour exactly as it is. Any command returns to the canvas, full-screen is re-applied, and the handler flag is set afterwards. I will only change the imports and the two references. Game.instance still has to be cast to Canvas. I should check whether Screens.screen has other users before anything else touches it. A test should check that after any command the current displayable is Game.instance, it is in full-screen mode, and fullScreenSet is true.